AdapterFile still imports AppSettings from com.uc.app and calls getString and loadDrawable. The rest of the browser has settled on com.uc.core.AppSettings and the current ThemeManager API. Because of that mismatch, the file-list adapter no longer compiles against them. It needs to be brought in line so the selected-row background still follows the night-mode preference.

In AdapterFile, the selected row gets its background by reading the "uc_pref_night_mode" preference. When the value equals "1" it uses file_selected_night, and otherwise it uses file_selected. It also saves and restores the left and right padding around the background swap. The problem is that it still refers to com.uc.app.AppSettings, reads the preference with getString, and fetches drawables with ThemeManager.loadDrawable. Other classes such as DrawWaitingPage and MenuLayout are moving to com.uc.core.AppSettings and ThemeManager.getDrawable, so this adapter is out of step.

I'll switch the import to com.uc.core.AppSettings, read the preference through getValue, and load both drawables with getDrawable. The logic stays the same: the "1" comparison, the choice of drawable, and the padding restore all remain. I should check two things in the project. First, that getValue returns a string, or at least something whose equals() still matches "1". Second, that getDrawable keeps the theme-aware lookup that loadDrawable did. Other users of the old package probably need the same update. A test should pin down that a selected row gets the night drawable only when the preference is "1", and that its padding is unchanged afterward.